Curing Toxic Conviction with an Antivenom currently just strips the effect, exactly like any other removal would. An antivenom cure should be handled as its own case, defined by the effect itself, so the effect can behave correctly when antivenom specifically ends it.

Right now `Antivenom`, on the server side, checks whether the drinker has `ModEffects.TOXIC_CONVICTION`. If it does, the item removes the effect directly with the generic removal call and plays a sound at the entity's position. Because the item calls the generic removal, the effect has no way to tell an antivenom cure apart from any other removal. I could add antivenom-specific handling inside the item. I would rather give the `ToxicConviction` effect class a static entry point for an antivenom cure, so everything about how the effect ends stays with the effect and other cures could reuse it later.

The surrounding behaviour should stay as it is. The presence check still gates the cure, and the sound still plays only when the effect was actually there. What the new entry point must do beyond removing the effect still needs a look in the effect class. A test should drink antivenom while affected and check that the effect is gone along with any antivenom-specific outcome. It should also check that drinking without the effect changes nothing.